The view-binding class for item_crm_vip_order_layout implements an interface and uses nullness annotations with unclear names (k4.c, r.o0_2, r.q0_2) instead of the standard AndroidX ones. As a result, it cannot be passed where an AndroidX ViewBinding is expected. IDE, lint and Kotlin callers also cannot read which parameters and return values may be null. The class should be a normal ViewBinding with standard non-null and nullable markings, matching the other binding classes being brought in line. Its behaviour at runtime must not change.

Today ItemCrmVipOrderBinding imports k4.c, r.o0_2 and r.q0_2. The class declares that it implements c. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @o0_2. The one nullable spot, the parent ViewGroup of the three-argument inflate, carries @q0_2. The meaning of these names is unclear from the code. From how they are used, o0_2 probably plays the non-null role and q0_2 the nullable role. The class comment says every field is set once in the constructor and none is null after a successful bind.

The problem is that nothing outside the project recognises these names. Kotlin callers see platform types instead of non-null types. Lint and the IDE cannot flag a null passed to bind. Any shared code typed against androidx.viewbinding.ViewBinding, such as a generic adapter or base activity, cannot take this binding, because c is a different interface. The other binding classes in this change are ActivityBuyGoodsBinding, ActivityCustomerDetailBinding and ItemSaleListBinding. They have the same problem and are getting the same fix, so this file should match them.

I plan to swap the imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Each @o0_2 becomes @NonNull and the single @q0_2 becomes @Nullable, with nothing else touched. The code suggests another option: keep k4.c and make it extend ViewBinding. That would still leave the unclear names on every binding and add a layer with no purpose. Replacing them directly keeps the class in the plain shape that tooling expects. The method bodies stay as they are: the lookup-and-throw logic in bind, and inflate inflating with attachToParent false and attaching afterwards. This is purely a change of types and annotations.

A few details need care. getRoot keeps @Override and still returns QMUILinearLayout. That narrows ViewBinding's View return type, which Java allows, so callers keep the specific type. The parent of the three-argument inflate must become @Nullable, not @NonNull, because the one-argument inflate calls it with null. Marking it non-null would make lint warn on our own code and mislead Kotlin callers. rootView and container refer to the same object according to the getRoot comment, and that stays true. Both are marked non-null.

Beyond this file, I need to check a few things. The modules holding these bindings must depend on the AndroidX viewbinding and annotation artifacts; the build files probably need a look. The bindings not covered yet need the same treatment. After that, I should search for any remaining uses of k4.c, r.o0_2 or r.q0_2. For example, code that casts a binding to c, or a helper that accepts c, would break once the bindings no longer implement it.

A test should check several things. ItemCrmVipOrderBinding.inflate returns an instance of ViewBinding. getRoot returns the same object as container. inflate with a null parent still succeeds, and with a real parent and attachToParent true the root ends up attached. bind on a layout missing one required id still throws, with an exception that names that id, as the comments describe. A compile-level check from Kotlin that the fields are seen as non-null types would confirm the annotations are read.